The gallery spinner saves its selected item ID and position through a separate class whose name contains a dollar sign and that sits outside the spinner. That is hard to read and awkward to reference from Java. It can also clash with the name the compiler gives to a real nested class. The saved state belongs to the spinner. It should be reachable as the spinner's own state type, and other code should refer to it with ordinary dotted syntax. Saving and restoring the selection across configuration changes must keep working exactly as it does now.

Today `onSaveInstanceState` builds an `EcoGalleryAbsSpinner$SavedState` from the super state. It stores `selectedRowId` as `selectedId`, and stores `selectedPosition` as `position` only when `selectedRowId >= 0`; otherwise it stores -1. `onRestoreInstanceState` casts back to that type and hands the super state up the chain. Only when `selectedId >= 0` does it set `dataChanged`, `syncRowId` and `syncPosition` and request a layout. The state type is a separate top-level class with a dollar in its name, which is unclear to anyone reading it. `SavedStateCreator` in the `unnamed` package imports and constructs it under that name.

I'll make `SavedState` a public static nested class of `EcoGalleryAbsSpinner` extending `View.BaseSavedState`. Its `CREATOR` stays a `SavedStateCreator`. The package-private superstate constructor is only used by the spinner itself. The `Parcel` constructor has to be public, because the creator lives in another package. It keeps the extra `AccessMarker` argument that the creator passes as null, so the creator's call shape doesn't change. The parcel order must match on both sides: the `BaseSavedState` data first, then `selectedId` as a long, then `position` as an int. The fields can stay package-private because the outer class reads and writes them directly. I'd rather nest it than just rename the top-level class. The nested form ties the state to its view, and it is the form the Android framework uses for saved state.

Alongside this, `SavedStateCreator` has to import `EcoGalleryAbsSpinner` and use `EcoGalleryAbsSpinner.SavedState` in its create and array methods. The old top-level class has to go. Its binary name would probably collide with the new nested class, and any other references to it still need a look. A test should round-trip a `SavedState` through a `Parcel` and check that `selectedId` and `position` survive. It should check that a negative row ID saves a position of -1. It should also check that restoring with a negative `selectedId` leaves the sync fields alone.